The reconnect callback in AppCallbackHandler gets its SocketManager by casting the task owner to a class from the push notification library and reading a one-letter field named `i`. This makes the socket reconnect logic depend on an unrelated third-party class with an unclear name. The handler should get its manager from the project's own connection code, with behaviour unchanged.

Right now, when a reconnect attempt fails, the handler logs "reconnect attempt error", casts `task.owner` to `y0_2`, and reads its `i` field as a SocketManager. It then clears `reconnecting`, calls `reconnect()`, and emits "reconnect_error" with the exception. The success branch does the same cast to reach `backoff` and report the attempt count. So socket behaviour depends on a type imported from `com.onesignal`, which has nothing to do with our connection layer. Any change in that library would break reconnect handling without warning.

I'll point the casts at a `ManagerHolder` in the `connection` package that exposes a `manager` field, and drop the onesignal import. I'm keeping the `(SocketManager)` cast and the exact call order in both branches, so only the lookup changes. Elsewhere, I still need to check whoever builds the SocketTask and sets its `owner`: it has to create a ManagerHolder, or the cast will fail at runtime. A test should run both the error and success branches and confirm that `reconnecting` is cleared, `reconnect()` is called, "reconnect_error" carries the exception, and the "reconnect" event still reports the attempt count taken before the backoff is reset.